Three fallback paths in ThresholdSearch end by assigning 0 to the local `value` and then returning it. This takes two statements to say "return zero". Each fallback should return its zero directly, so readers see the constant at once and behavior stays exactly the same.

In each of the three methods, `value` is assigned and compared against a bound several times. When every comparison fails, the code stores 0 into `value` and returns the variable. The store is dead: nothing reads `value` after it except the return. The extra step also makes the fallback look like it might carry state from earlier. Returning the literal directly states the intent. I use 0.0 in the method whose comment says it reports 0.0, and 0 in the other two, which keeps the return types consistent with what they yield today.

The comment about callers not being able to tell the fallback apart from a real zero-sum candidate stays. I am not changing that ambiguity here, only the form of the return. Nothing else needs to change. A test that drives each method down the all-comparisons-fail path should still see exactly zero returned.